On the illumination settings screen, switching between auto and manual mode and saving does not save the switches the user just set. The saved values follow the mode the server last reported instead of the mode chosen on screen. So a user who changes mode and sets the lights sees those settings dropped. Saving should read the inputs that belong to the mode being saved.

When the save request is built, illuminationSetValueDomain.setControlTypes is first filled, either from the on-screen choice or, in the else branch, from illuminationGetValue.getControlType(). After that, the choice of which switches to read still branches on illuminationGetValue.getControlType(), which is the mode loaded from the server. If the user flips from manual to auto, the manual branch runs. switch3 is read, and run light, timed light and the times are copied from the server values. switch1 and switch2, which the user just set for auto, are ignored. The reverse case loses switch3. The cause is that the branch checks the wrong source.

The fix is to branch on illuminationSetValueDomain.getControlTypes(), the mode actually being sent, in both the auto and the manual test, and to reword the comment to match. It works because the control type is already set just before. If the loaded mode is null, the old getControlType().equals call would throw. The new one is fine as long as the on-screen choice is always set, which still needs a check. A test should switch from auto to manual and back, then confirm that the payload carries the switches for the new mode and the server-kept values for the other mode.